The gallery's translated strings can be read while the language file is still loading. A reader may find the lookup table half filled, or find it null after a failed parse. I want readers to see either nothing or a complete set of the entries that loaded. If parsing fails partway, the entries read so far should still be usable.

Right now loadLanguageFile creates the shared strings map lazily, just before the parse loop. It then puts each key/value pair straight into that map. Any thread calling getText at the same moment can see a partly populated ArrayMap, which is not safe to read while another thread writes it. The comment also admits that a failure leaves strings null or partly filled. The cause is that the map is published before it is built. Locking every read would fix this, but it costs something on every lookup for a one-time load.

Instead I fill a local ArrayMap, called loaded, and assign it to strings only after the try/catch. I also mark the field volatile so the finished map is visible to other threads. Because the assignment sits after the catch, a JSON or IO error still publishes whatever entries were read. If the failure happens before the loop, it publishes an empty map rather than null, and getText's null handling probably deserves a look. A test should check that after a truncated file the map holds exactly the entries read before the error. It should also check that strings is never null once loading returns.